The repayment setup screen controller no longer builds against the current shared modules. Controller helpers, routing helpers, dialog helpers and the error-dialog host contract have moved or changed shape. The screen's view delegate and its navigation module now expose different names, and the controller still uses unclear, opaque reactive calls where the rest of the feature has moved to plain RxJava 3. The screen should compile and behave as before. The binding lifetime, the confirm-before-save dialog, the error handling and the maintenance retry all need to keep working, so the postpay repayment flow stays usable.

Right now the controller imports its controller helpers (requireContext, detachChildRouter, setNavigationIconRes, setTitleRes, setChildRoot) from an app.controller package. The neighbouring controllers I am updating now pull these from me and routing, so this file has to match. The dialog calls also use showConfirmDialog and showSimpleDialog from ui.dialog. The confirm dialog takes positiveTextRes, negativeTextRes and onOKClicked, and those names need to follow the helpers the rest of the feature now uses.

The reactive plumbing is the least readable part. The disposables field is built with qq.a_2(). The state stream is chained through .X and .G(pq.a_2.a()), the bindings are added with .e, and teardown calls .f. What these names mean is unclear from the code itself. Judging by their use, they are takeUntil on the ON_STOP lifecycle event, observeOn on the main thread, addAll and dispose. I am writing them as CompositeDisposable, takeUntil, observeOn(AndroidSchedulers.mainThread()), addAll and dispose, in the same order. The stream should still stop on ON_STOP and the disposables should still be released in onDestroy before super.onDestroy(). The bank screen delegate is moving the same way, to Observable in and Disposable out, so this is where the two need to meet. I am also switching feature.state to feature.getState(), which I assume is how the feature exposes its stream now. That is worth checking when I compile.

The delegate's binding methods were bindLoadSetting, bindSaveSetting, bindRepaymentSetting and bindViewState. The delegate side now has bindConnectState and bindBankConnectClicks, so I am binding bindBankConnectClicks, bindNextState, bindSettingSelection and bindConnectState. I want to check that those four cover the same concerns as the old four, and that every one is still added to the shared composite. A missed binding would either never fire or leak past onDestroy.

For navigation, createNavigator filters NavigationModuleRegistry.modules() by a specific interface and calls first(). I keep first() on purpose. If no binder is registered, that is a wiring mistake and should fail loudly, not yield a null navigator. I only change the filtered type to RepaymentSetupBinder and update the doc comment to name it. The retryAction override becomes (() -> Unit)? because the host interface now declares it nullable, as the identify-confirmation controller shows. The default is still navigator.navigateFromMaintenanceInfoButton(). showMaintenanceErrorIn and showNetworkErrorIn no longer take the controller as an explicit first argument. They now act on the controller as receiver, so I drop the this argument and keep the container and message.

Behaviour should stay the same. showConfirmSetting forwards the setting through navigateToSettings only when the positive button is pressed, and cancel leaves the state alone. The unknown-error path still shows the exception's localized message, which may be null, and emits the unknown-error retry from the dialog callback. The network-error path is unchanged.

For tests, I would pin down three things. The confirm dialog navigates only on positive. After onDestroy, all four bindings are disposed. Resolving the navigator with no matching module registered throws instead of continuing. A compile of the feature module against the moved helper packages is the first gate, and other controllers probably need the same import updates.